The Wi-Fi screen works out upload through a helper that already means "Wi-Fi only". Download is worked out inline, in the fragment, by subtracting mobile bytes from a total. That split is inconsistent and easy to get wrong. Both directions should come from the traffic helper with the same Wi-Fi meaning.

Right now WifiFragment reads upStream from TrafficStatsHelper.getAllTxBytesWifi(). For downStream it calls TrafficStatsHelper.getAllRxBytes(), which returns TrafficStats.getTotalRxBytes() for all networks, and then subtracts TrafficStats.getMobileRxBytes() itself. The number is the same, but the "Wi-Fi means total minus mobile" rule lives in two places. The fragment also has to import TrafficStats just for this one subtraction. I'd rather have the helper own that rule for receive as well as transmit, so the next screen that needs Wi-Fi download bytes can't drift.

So I'll change the helper's receive function to return total minus mobile and rename it getAllRxBytesWifi, to match the transmit one, with its doc saying so. The fragment will call it and drop the TrafficStats import. Since I'm renaming, any other caller of getAllRxBytes still needs a look. The behaviour should stay identical: a test could check that successive readings still give the same per-pass difference as before.